In the web view activity, a couple of local variable names are unclear or misspelled: a handler is called "handlerThree" and the loading buttons config is called "confg". They make the code harder to read. They should get descriptive names, with no change in behavior.

In onActionBarTitleChanged, JSWebViewActivity creates a Handler on the main looper and posts a Runnable. The Runnable stores the title in mJSSettingTitle and applies it when mAppSettingTitle is empty. The variable is named "handlerThree", which suggests there is a series of handlers that doesn't exist. I'll rename it mainHandler, since what matters is that it posts to the main looper. In the launch path, the ActionBarButtons from config.getLoadingConfig() sit in a variable misspelled "confg". It sits right next to actionBarConfig, so it is easy to mix up. I'll call it loadingConfig to match the getter.

Both variables are locals used only on the next line, so renaming them touches nothing outside each method. Because this is purely a rename, the values stored in WebViewRegistry under timeOfJSEventKey stay the same. The main-thread posting stays the same too. The same cleanup is happening in HJWebViewLayout, where the "uplaodMsg" and paramString/paramWebView parameters get clearer names. No new test is needed. Compiling and running the existing title and launch behavior is enough.